The multiply True/False game activity no longer builds against the rest of the project. It still uses a score holder named ScoreStore, while the practice screen hands its totals to the score screen through GameStats. Its banner code uses an ad type and load call with unclear names, while the other screens use the readable Mobile Ads API. It also refers to a back button binding field and a question type that no longer fit. I want this screen to compile again and to pass its results to the shared score screen the way the other multiply games do, so the game can ship with the rest of the app.

Right now the activity keeps ten generated statements in a list of MultiplyQuestion. Each one is built from five strings: the two factors, the answer shown, a "True"/"False" flag and the real product. When r is 1 the shown answer is a random value w below maxProduct. When r is 0 or 2 it is the product itself. Tapping true or false bumps correctCount or wrongCount, records an AnsweredQuestion with "true" or "false", and at the end showScore writes the totals and gameType "TrueFalse" into static fields before it starts ShowScoreMulActivity and finishes.

The cause is drift, not logic. The practice screen already reads its questions through getFirstFactor, getSecondFactor and getAnswer, and it records results as AnswerRecord in GameStats.multiplyAnswers. So the quiz package's MultiplyQuestion is probably shaped for four-option practice and not for a true/false statement with a flag and a separate product. The ScoreStore references should point at GameStats, which already holds multiplyAnswers, the true/false list, the counts and gameType for the score screen. The banner code uses a type called j and a call named b. Those names are unclear, and the memory game is moving to AdView, AdRequest.Builder and loadAd, so I'll do the same here. The back button field also needs to follow the binding, as backBtn.

I could bend the existing MultiplyQuestion to take five strings and a flag. That would muddy the type the practice screen depends on and risk breaking its getters. Instead I'll give the true/false statement its own type, MultiplyQuestion2, in the quiz package. It holds the two numbers, the answer shown, trueOrFalse and product. I'll give it a few getter aliases (getDigit1/getDigit2 next to getFirstNumber/getSecondNumber, and getCorrectOption next to getTrueOrFalse) so whatever code reads these questions, such as the score screen or its adapter, can keep the names it uses. The five-argument constructor calls in generateQuestions stay as they are; only the type name changes.

There are edge cases I should keep as they are. Both clear calls in onCreate and in the restart path must still empty GameStats.multiplyAnswers and GameStats.trueFalseAnswers, or answers from an earlier round would show up in this round's results. The answered flag still guards against double counting. The statement built when r is 1 can still show a random w that happens to equal the product while being flagged "False". That is out of scope for a build fix, so I won't touch it here.

Other things need a look. AnsweredQuestion is built from currentQuestion, so its constructor probably has to accept the new statement type, or the score screen's adapter has to read it. I need to check that AnsweredQuestion and whatever displays GameStats.trueFalseAnswers agree on the type. The layout behind TrueFalseMultiplyBinding must expose backBtn, settingAlert, trueLayout, trueScore, falseScore, score and adView with those names. MobileAds.initialize and AdRequest.Builder are already used here, so only the AdView type and the loadAd call change in loadBannerAd.

A test should check several things. The activity builds and starts without errors. generateQuestions fills questions, and the rest of the round logic should hold it to ten. A statement flagged "True" carries the product as its answer. A tap records exactly one entry in GameStats.trueFalseAnswers, with the matching count updated. Restarting leaves both answer lists empty and the counters at "0". showScore leaves correctCount, wrongCount and gameType "TrueFalse" in GameStats before the score screen opens.